The screen-test helpers have grown duplicated code. Two private routines walk the view tree the same way, one looking for a list and one for a toolbar, and differ only in the type they look for. The loop that scrolls a list until a row shows some text is written twice: once for opening a system from the main list and once for the panel's frame. The key-tapping helper also sits far from the tap helper it wraps. The helpers should keep doing exactly what they do now, with each piece of logic written once, so the next tests are easy to add and read.

Right now, opening a system waits until `R.id.list` is a `RecyclerView` with items. It then calls `scrollToPosition(i)` for each position in turn, running the host for 100 ms after each, while `find(list, system)` is null, and taps the row. `scrollTo(Activity, text)` runs nearly the same loop. It takes its list from `list(...)` under `R.id.system_frame` and stops once `text(list).contains(text)`. Separately, `list(View)` and `toolbar(View)` are the same depth-first search: return the view if it has the right class, otherwise recurse into a `ViewGroup`'s children and return the first hit, or null. `menu` uses `toolbar` on the decor view.

I'll fold both searches into one generic private helper that takes the wanted `Class<T>`. It checks with `type.isInstance` and returns `type.cast(view)`, since the generic type is erased at runtime. I prefer this to a predicate-based walker, because each caller wants a typed result and the class token gives that without a cast at the call site. `menu` then asks for the first `Toolbar`. The public `scrollTo(Activity, String)` becomes a thin wrapper that finds the first `RecyclerView` in the frame. It hands off to a private `scrollTo(RecyclerView, String)` that holds the loop, and opening a system calls the same private overload. I'll also move `keys` up beside `tap`, unchanged.

One point needs care. The opening path now stops on the visible-text check instead of `find(list, system) == null`. `text` is a substring test over the visible lines, so a system name contained in another row's text could probably stop scrolling one step early. The `tap(list, system)` that follows still does its own lookup, so the row should still be found if it is on screen. I should still look at how `find` matches, to be sure the two conditions agree well enough. The loop bound stays `i < getItemCount()`. A missing list still ends in a null pointer exception, as it did before. The search still returns null when nothing matches.

No caller outside this class has to change, because the public signatures of `scrollTo`, `menu`, `keys` and the opening helper stay the same. For tests, the existing ones that open a system, pick menu items and scroll the frame's list should pass unchanged; that pins the behaviour down. The settings test that now navigates to status, arms, confirms the dialog and taps "Disarm" leans on these same helpers and is a good further check.